The job tests spell out the same Robolectric boilerplate in many places: casting a view to ImageView to read which drawable resource it shows, and idling the main looper after each action. The duplication makes the tests noisy and harder to read. Each of these should be a single shared, readable step.

Right now BottomBarJobsTest has two image helpers, one for the activity and one for a dialog. Each casts the found view to ImageView, takes its drawable and reads getCreatedFromResId through shadowOf. DownloadJobsTest does the same in statusIcon, and SettingsJobsTest inlines it with a fully qualified android.widget.ImageView. Looper idling via shadowOf(Looper.getMainLooper()).idle() is repeated across JobTestBase, DownloadJobsTest, SettingsJobsTest and ItemJobsTest. Every copy does the same thing, so the cleanest fix is to hoist both into JobTestBase, which all these tests already extend, as protected helpers: an idle() method and an imageOf(View) method that does the cast.

I keep the local image(id) and image(dialog, id) wrappers in BottomBarJobsTest because their call sites read well. They now delegate to imageOf, so the ImageView import there becomes unused and can go. The ImageView import moves into JobTestBase. Behaviour must not change: the same cast and the same resource id come back. The existing assertions, such as R.drawable.thread_2x2 on bottom_bt_thread, still have to pass unchanged.